Restyling a line must clear exactly the spans the Markdown styler set earlier, and no others. The typeface and right-aligned spans in the typography class still carry the old marker interface, so they need to share the styler's current marker to be found and removed on restyle.

In TypographyMetrics, the nested TypefaceSpan (a MetricAffectingSpan) and RightAlignedSpan (a ReplacementSpan) both implement CustomSpan. The styler is being moved onto TypographyMetrics and RuleChain, and it now sets these spans directly: a bold TypefaceSpan across heading lines and a RightAlignedSpan over block-quote markers. A MarkdownSpan marker interface now exists, described as tagging every span the styler sets so that restyling a line removes exactly those. If these two classes keep the old marker, a cleanup keyed on MarkdownSpan probably skips them. Stale bold faces and right-aligned markers would then pile up after edits.

The fix is small. I change only the implemented interface on both classes and leave their bodies alone. RightAlignedSpan still draws at x minus the measured width. I keep these as nested classes because WriterEditText and the styler refer to TypographyMetrics.RightAlignedSpan by that name. I still need to check whether anything else implements or checks CustomSpan, and whether that type should go away. A test should style a heading and a quote line, then restyle them as plain text, and confirm that no TypefaceSpan or RightAlignedSpan is left on the line.